The Robolectric tests repeat the same two steps every time they tap a list row and inspect the article screen it opens: click the item, then fetch the next started activity. MoreTest and PagesTest each keep their own private copy of this, and MoreTest's copy returns only the title rather than the Intent. Other tests spell the steps out inline. I want one shared way to tap a row and get back the started Intent, so the tests read alike and changes to tapping happen in one place.

Right now MoreTest has a private tap(MoreActivity, ListView, int) that performs the item click through shadowOf(list) and returns the "title" extra of the next started activity. PagesTest has a nearly identical private tap(MainActivity, ListView, int) that returns the whole Intent. Several other tests do the click and getNextStartedActivity inline, in MoreTest's related-stories and no-related-stories tests, in the PagesTest loop over pages, and twice in ArticleTest. These are the same operation with slightly different return types and activity types.

Host already collects shared test helpers such as launch, page, list, idle and pass, so it is the natural home. I'll add a static tap(Activity, ListView, int) there that returns the Intent. Taking Activity rather than a concrete type covers both MainActivity and MoreActivity. Returning the Intent rather than the title keeps callers that check the component class, publisher and related extras working. The refresh tests then call getStringExtra("title") on the result. A title-returning variant would not fit the callers that need the component. Host needs imports for Activity and Intent. Both private helpers go away. I should still check whether MoreTest and PagesTest use shadowOf anywhere else before touching their imports.

This is purely a test refactor, so the point is that behaviour stays identical. getNextStartedActivity consumes the next started intent, and the refresh tests tap row 1 three times, each time expecting a fresh Intent. That works as before because every tap starts exactly one activity. Running the existing MoreTest, PagesTest and ArticleTest suites unchanged in their assertions is the check. In particular, the refresh test should still show the old title until Host.idle delivers the reloaded feed.